The client-side tick counters in ClientProxy have meaningless names (time0 through time4), and the config field is misspelled WawlaSynchronous. Readers of code like the Waila entity sync can't tell what each counter throttles. The names should say what each counter does. Existing config files must keep working.

Right now the Waila entity provider's getWailaBody checks ttConfig.WawlaSynchronous and ClientProxy.time3. If time3 is 0 or below and the entity is a non-hostile animal (or a snowman or grass man), it sets time3 to 70 and sends a MagicjadeUpdate. The name time3 says nothing. I'm renaming every counter after its role: quickDrinkCooldown, wailaBlockSyncCooldown, healthDrinkWindow, wailaEntitySyncCooldown and attackCooldown, the last being the double that drops by 0.1. The Java field becomes WailaSynchronous.

The config key string stays "WawlaSynchronous", because renaming it would quietly reset users' saved setting. This is a rename only, so the values, comparisons and the 70-tick cooldown stay as they are. The same names have to go everywhere the counters are used: the block Waila provider, the quick-drink handler, ClientProxy's tick logic and comments, and the test reset that zeroes all five. A test should still assert that quickDrinkCooldown reaches 100 after the drink key.